Composable helpers across the app take their modifier as the project's own MergeableVisitor type instead of Compose's Modifier. Callers can't pass an ordinary Compose modifier chain through. These signatures should take androidx.compose.ui.Modifier so the layout code type-checks against the real Compose API.

In this file, renderContent takes a MergeableVisitor as its first parameter, next to a StateRecordFactory, a ComposableLambdaImpl, the Composer and the changed-bits int. The value is clearly a modifier: it sits in the first slot a composable gives its modifier. Elsewhere the same type stands where Compose expects Modifier, for example in the DashboardComposables locals that LayoutHelper.measure and FlacAudioUtils.withPointerCallback produce and consume. I want renderContent to take Modifier, and I'll add the Modifier import. I'll also bring in MutableState, which code further down in the file probably uses or will use. The group key, -714464401, and the bit-pair handling of i stay the same.

I'm not adding a wrapper or an overload that keeps MergeableVisitor. That would leave two modifier types in play. Changing the declared type at every site keeps everything on one type. Callers must change together: the FilterContinuation and ComposeRouteLambda constructors and fields, DashboardNavButton, and anything that replays renderContent. Any caller I miss will fail to compile. A build is the main check. A rendering test should confirm that a passed Modifier reaches the layout unchanged.